ModelFactory stores a fullCompatibility flag in a field, but nothing in the class ever reads it, so it is dead state that suggests a second mode which does not exist. The unused field should go. The constructor signature must stay the same so existing callers keep compiling.

ModelFactory's constructor takes an EntityRepository and a boolean fullCompatibility and stores both in final fields. The er field is used, for example by getEntityRepository, but as far as I can tell this.fullCompatibility is never read. The field implies the factory builds two kinds of model, which is misleading, and it will likely trigger unused-field warnings. I still need to search the whole class to confirm there is no reader before I drop it.

I could remove the parameter as well, but that would break every caller. Since this is the only file I'm changing, I keep the two-argument signature and ignore the boolean. I'll add a short Javadoc note saying the flag is accepted only for callers and that the factory builds one kind of model. No behaviour changes, so the existing tests that build a ModelFactory with either boolean value should pass unchanged and produce the same model.